The article detail screen pushes article data into its WebView after a fixed 500 ms delay and hopes the asset page has loaded by then. On a slow device the data can arrive before the page is ready and get lost. The data should be handed over only once the page has actually finished loading.

Right now webContent.postDelayed runs a Runnable after 500 ms. It calls loadWebData(resultBean) if webContent is still non-null and shows layContent if that is non-null. Nothing ties this to the page's load state, so the timing is a guess. If the page is slow, the JavaScript hand-off probably runs against a page that isn't there yet. If the page is fast, the content waits for no reason.

I'll replace the delayed post with a WebViewClient whose onPageFinished calls super and then does the same two guarded steps. I'll keep the null checks, since unbind can still clear the views before the page finishes. Two things still need a look. First, any WebViewClient set elsewhere on webContent would be overwritten. Second, onPageFinished can fire more than once, for example on reloads or redirects, which would call loadWebData again. The client also has to be installed before the asset URL is loaded, or the first finish is missed. A test should check that loadWebData runs only after the page finishes and that layContent becomes visible.